Our activities and fragments return a hard-coded integer from initVariableId() to tell the base class which data-binding variable receives the view model. That number can go stale whenever layout variables change. The binding should follow the generated identifier for the view-model variable.

Right now MatrixActivity's initVariableId() returns the literal 23. Many other activities and fragments do the same: MainActivity, SplashActivity, HomePageFragment, ServiceFragment and more. The base class probably uses this number to bind the view model into the layout. The number is only correct while the data-binding compiler happens to give the view-model variable that id. The ids in the generated BR class are assigned per build. So adding, renaming or removing any binding variable anywhere can shift the numbers. The view model would then be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.vm and import com.telvalix.shrmt.BR. This assumes each layout declares its view-model variable as "vm". That is worth checking per layout, since a mismatch would fail to compile or bind nothing. I am applying this to every class that returns 23, not only this one. A good check is launching each screen and confirming its view-model-driven views populate.